The three-column media grid adapter in the clean-media screen is out of step with the code it depends on. The generated view binding for its grid cell, the media item model, the size-formatting result and the clean-media view model now expose different member names, so the adapter needs to be brought back in line. The sibling card adapters are being aligned the same way. Behaviour must not change: square cells, the video play badge, the padded size label, the rounded cover, selection toggling and the preview launch with its extras should all work as before.

Today `onBindViewHolder` sizes `binding.mediaCover` to a square one third of the screen width, after subtracting `SizeUtils.dp2px(10f * 3)` and `dp2px(20f)`. It shows `binding.mediaPlay` only when `MediaMimeTypes.isVideoMimeType(item.mineType)` is true. It writes `formatCapacity(item.size, …)` into `binding.mediaSize`, with one decimal from `1 shl 30` upward. It loads `item.path` through Glide and toggles selection through `viewModel.selectedMedia`, `addSelectMedia` and `removeSelectMedia`. A click on the item builds a preview intent from `viewModel.folder.medias`, the selected paths, the current path and `viewModel.from`. All of those member names are what changed underneath it, so the file has to follow.

The binding fields become `DiphthongHelper` for the cover, `TrimmingTurkish_3` for the play badge, `RequestProcess` for the size label and `SonSubgroups` for the check icon. The item accessors become `LateSafety()`, `CheckInterleaving()` and `ElevatedResolving()`/`InferNative()`. The formatted size exposes `BadStrings()` and `DirectionAzerbaijani()`. The view model exposes `SetsSubtracting()`, `DirectionAzerbaijani(item)`, `BackIteration(item)`, `ExactProlog().AbbreviationSpouse()` and `TryNotifies()`. The meaning behind these names is unclear, so I map each one by position and role, not by reading the name.

Several imports get aliases: `ContextCompat`, `ScreenUtils`, `SizeUtils`, `Glide` and `MediaMimeTypes`. The sibling linear-card adapter uses the same aliases, and keeping them identical keeps the files consistent. Some aliases share text with binding properties, such as `SonSubgroups` and `TrimmingTurkish`, and the imported `RequestProcess` shares text with the size label field. Those binding properties are always qualified with `binding.`, so the compiler resolves them without clashing. I still need to read each call carefully so I don't mix up Glide with the check view.

One point needs a real check. The cover image loads from `ElevatedResolving()`, while the preview intent's lists and current item use `InferNative()`. Before the rename, both used `path`. I need to confirm in the item model that both accessors return the same file path. If they don't, the preview would get different keys than the grid shows, and the activity's current-item lookup against the list could fail. The same holds for `SetsSubtracting()` on the view model: it must return the same live selection collection that `DirectionAzerbaijani` and `BackIteration` change. Otherwise `updateSelection` would show a stale icon.

Everything else stays as it is. That includes the shared `outlineProvider`, the width-guarded layout-param write, the five-dp vertical padding, the `TryNotifies()` double-click guard on the view, the `runCatching` around launching the preview, and the extra keys such as `"preview_all_media_list"` and `"origin_source"`. I won't refactor further. Other adapters referencing the same binding and model are also being updated, and any remaining callers probably need a look too.

A test should pin down the following. The cell width and height both equal the computed item size. The play badge is visible only for video MIME types. The size text keeps two spaces on each side and switches precision exactly at `1 shl 30`. Clicking the check adds an unselected item and removes a selected one, and the icon then flips between `xclean_ic_image_selected` and `xclean_check_box_white`. The preview intent carries the expected path lists, the current path, `EditMode.SELECT` and the origin source.